The notification channel setup in NotificationUtils writes the default light color as a raw hex literal in two places. The code should state its intent directly and not make readers decode hex, to match a wider cleanup of magic numbers such as bare API levels.

Today, both the channel-creation path and the later path, the one that returns early before building channels, set defLightColor to the ARGB literal 0xFFFF0000. That literal is opaque red: full alpha, full red, no green or blue. It works, but a reader has to decode the hex to know that. Color.RED from android.graphics is exactly that value, so using it changes nothing at runtime and makes the intent plain. It also matches the rest of the sweep, where bare @TargetApi numbers become Build.VERSION_CODES names.

I considered a private static constant shared by both methods. The framework constant already names the value, though, so a new field adds indirection without making anything clearer. The only other change this needs is importing android.graphics.Color. No behaviour test is needed. If one exists, it only has to confirm that the channels still get the same light color.